The plan screens' composable callbacks reach the Compose runtime through opaque helpers (U.p_2, z(), N(), c0.f_2.b). This makes the code hard to read, review and maintain. The composer, skip check and lambda wrapping should read as standard Compose runtime calls, with behaviour unchanged.

Today CallbackContentLambda.invoke casts its first argument to U.p_2. If the changed bits masked with 3 equal 2 and composer.z() is true, it calls composer.N(). Otherwise, for kind 3, it wraps a nested CallbackContentLambda of kind 4 through c0.f_2.b with key -1148211271 and passes that to R.x1_2.h. These names say nothing about what they do. From usage they are probably ComposerImpl, getSkipping, skipToGroupEnd and ComposableLambdaKt.rememberComposableLambda, so I'll switch to those real types and calls.

The mask, key, flags (196608, 30) and argument order must stay exactly as they are. Only the types and method names change. The same skip prologue and lambda wrapping recur in ActionContent, PlanActionContent, ActivityContent and TopBarContent, so those move together to keep the casts consistent. Helpers such as R.x1_2 and t0.e_2 remain for now. A test should pin down that skipping still short-circuits and that kind 3 still renders the back button with its nested content.